A comment in the user-info screen test refers to an "issue 16". Anyone reading the test without that tracker context cannot follow the reference. The comment should describe on its own what the test checks: each user-info row shows whole on the default screen, with the window scrolled to rows lower down.

The test waits for the avatar to load as a GlideDrawable. It then loops over the ids for the nickname, account and id text views, the modify-password, recharge-query, receipt-info and common-question rows, and the logout button. The comment above that loop begins with "issue 16:". That ties the check to a ticket number the reader may have no way to look up. The rest of the sentence already states the expectation: each row shows whole on the default screen, and a row below the window is scrolled to first.

I am only dropping the ticket prefix and keeping the descriptive text word for word. The loop, the id list and the assertions stay as they are, so test behaviour does not change. The rest of the file probably deserves a look for similar tracker references, for consistency. That is a separate, optional tidy-up.